The generated GraphQL adapters, including the one for CreateConditionalValueMonitor, declare no checked exceptions on their read and write methods, even though they drive the JSON reader and writer, which can fail with I/O errors. Their read and write paths should let an IOException reach the caller as is, so that stream failures are reported honestly and callers can handle them.

Right now fromJson in MonitorIdAdapter3 reads monitorId through the JsonReader, and write pushes the value through the JsonWriter. Neither method has a throws clause. The reader and writer calls can probably throw IOException as a checked exception, so these bodies either fail to compile as Java or rely on the exception slipping through unannounced. The same gap runs across the sibling adapters: VersionIdAdapter13, TypenameAdapter9, FamilyAdapter, AvailabilityAdapter and others. I'll import java.io.IOException and add throws IOException to both methods here and in each of those adapters.

I could instead catch the exception and rethrow it as an unchecked wrapper. That would scatter try/catch across dozens of adapters and hide the real failure type from callers, so declaring it is cleaner. One point to check: a method that overrides fromJson may only declare IOException if the Adapter interface declares it too, so I need to confirm that in Adapter. This class's writer is named write, not toJson, and carries no @Override, so it is unclear whether it implements anything. Adding the clause is not harmless either way, since callers that neither catch nor declare IOException would stop compiling, so I will check who calls it. A test should feed a reader that throws IOException partway through and confirm that the same exception reaches the caller. It should also confirm that a payload missing monitorId still fails to read, as it does today.